MysteryFragment calls single-letter methods (g, d, a) where the support Fragment API names are expected. Because of that, its arguments and retain flag are not reliably set, and its creation callback is not a recognizable lifecycle override. The fragment should build and behave like a standard support-library Fragment.

Today newInstance in MysteryFragment fills a Bundle with "color", "index" and "num_misterio", then passes it through g(args) and calls d(true). The overridden creation hook is a(Bundle), and it calls super.d(savedInstanceState). That hook reads getArguments(), but nothing here clearly sets those arguments through the real setter. The override is also not onCreate, so the framework probably never calls it the way the code intends, and the super call goes to a method whose purpose is unclear. I will use setArguments, setRetainInstance(true), and onCreate calling super.onCreate. These match the getArguments() reads the body already uses.

The same naming appears in ThemeFragment, MysteriesFragment and LuminososPartFragment. Those get the same rename, along with their g imports, extends clauses, startActivity, onCreateView, getContext and comments that mention a(Bundle) or k(). This file's class already extends Fragment, but its imports still need a look. The defaults for null arguments stay as they are: Color.GRAY, -1 and "". A test should create the fragment through newInstance and check that onCreate restores the color, index and mystery key.